The shop countdown reads the battery end time from the wrong field of the user's term currency, so the remaining time is never computed from the real term battery expiry. The countdown should reflect the actual term battery end time, so the shop's "has more" state clears only when it truly expires.

In ShopCountdownViewModel, each tick of the subscription sets _remainingTime to the battery's end time minus AppUtils.currentTimeMicros(), divided by 1000. When that value is zero or below, it pushes false to ChatStateHolder.hasMoreFlag. The end time comes from ChatStateHolder.readReceipt?.battery?.endTime. ChatStateHolder now declares readReceipt as a nullable TermCurrency, described as the user's term currency carrying the term battery end time. The field I need on it is termBattery, not battery, so I am switching the read to termBattery.

I am keeping the null fallback to 0L. With no receipt or no end time, the result is negative, and the flag clears on the first tick, as the existing comment says. The subscription stays alive, so false keeps being pushed on every later tick. I'm leaving that behaviour unchanged here. A test should set readReceipt with a future termBattery end time and check that the remaining time is positive and the flag is not cleared. It should then check that a past or missing end time clears it. Other places that read battery from readReceipt probably need the same rename, and I still need to check them.